The editor sticker data helper no longer builds against the project's current RxJava-style repository API, the shared scheduler utility, or the sticker item list response type. Its three loaders are affected: items by type and pack id, packages by page, and packages by a list of ids. Sticker loading in the editor needs to work again. Each request should run off the main thread and deliver to its callback on the main thread. The pack callback should still get a correct "no more pages" flag, so that paging in the sticker panel stops at the right point.

Each of the three loaders in EditorStickerDataUtils follows the same pattern. It first runs the PatchProxy guard and returns early if RepoHelper.getUInfoRepo() is null. It then asks the repo for an observable and chains Z0(Schedulers.background()), D0(MainThreadPoster.mainThread()) and V0(new Consumer). It keeps the returned Disposable. The names Z0, D0 and V0 are unclear. Going by their arguments, they act as subscribeOn, observeOn and subscribe. The scheduler comes from scheduling.Schedulers. Inside the item-list consumer, the code looks up stickerDataCallBackMap by packId. If an entry is there, it calls onGetData with isEnd(), getPage() and getData() from the proto.

None of these names line up with what the rest of the code base now uses. The surrounding code calls the standard operator names subscribeOn, observeOn and subscribe. The scheduler helper I'm expected to use is RxSchedulers in com.netease.gl.glbase.util.rxjava, and it probably exposes the same background() scheduler. EditorStickerItemListProto probably reports the end of paging through isLastPage() rather than isEnd(). I still want to open that proto and confirm the accessor means "this is the last page" and not something looser. Passing the wrong boolean would make the panel either stop paging early or keep requesting forever.

There are other ways I could do this. I could switch to AndroidSchedulers.mainThread() for delivery, or fold the pair into a shared compose transformer. I'll leave MainThreadPoster.mainThread() alone, because this file already relies on it and changing the delivery scheduler isn't part of what's wrong. I also want the three methods to keep their exact shape: the same guard, the same null repo check, the same callback lookup and the same Disposable handling. That way the change is limited to the broken references. Only the scheduler import changes, to RxSchedulers. The Consumer and Disposable imports from io.reactivex stay as they are.

For edge cases, the callback map lookup still handles a missing packId by doing nothing, and the early return on a null repo stays. The package-by-page and package-by-id consumers don't touch the end flag in the parts I'm editing, so only the item-list consumer picks up the accessor rename. Before I finish, I'll search the rest of this file and its callers for any leftover uses of the old operator names, the old Schedulers import or isEnd(). Other classes are being moved to the standard operator names at the same time, so anything left behind would stand out.

A test should pin down several things. For each loader, with a stubbed repo, the request must be subscribed on the background scheduler and the result delivered on the main thread. For the item list, onGetData must receive isLastPage() as its first argument, along with the page and data unchanged. It must not be called when no callback is registered for the packId. Finally, when getUInfoRepo() returns null, no subscription should be made at all.